Removing a conversation from the list sometimes goes wrong when several removals overlap within the overlay delay. A later call resets the shared position index while an earlier delayed removal is still pending. Each removal should reliably find and remove its own row, whatever other removals are pending.

Right now removeConversation sets the shared field position to -1 straight away, then posts a delayed runnable that waits OVERLAY_TIME (1000 ms) so the overlay stays visible. That runnable, through a nested runnable, resets position and searches conversationsList for the matching channelId. The early reset runs on whatever thread called removeConversation, and it runs at call time rather than removal time. If a second removal comes in during the delay, it clobbers the field while the first one is pending. The reset in the inner run already does the job at the moment the lookup happens, so the early reset does nothing useful and only adds interference.

I'll drop the early reset and keep the single reset next to the search loop, with a comment saying each run looks its row up afresh. I considered giving each removal its own local index instead of the shared field. That is a bigger change, and other code probably reads position, which still needs a look. A test should queue two removals for different channelIds within the delay and check that both rows are removed and no other row is.